Opening a lesson whose type no content handler supports (for example a "Quiz" lesson) leaves the content screen in a broken state. The screen stays open with nothing to show. It should behave like the missing-lesson case: close the content screen and return the user to the root screen. A regression test should cover this.

In ContentActivity's onCreate, a null lesson extra already triggers MainApplication.HandleCriticalError and an early return. The comments say this is why later callbacks null-check content. When a lesson is present but getContentByLesson finds no handler, content is null, yet setup goes on, and the activity stays open with nothing in it. The existing "content != null" guard before the rotation check only hides the symptom. I'll add the same early exit right after the content lookup, reusing HandleCriticalError so both failure paths go through one route. That means extending the comment to cover lessons that no handler takes. I'd rather not add more null checks further down, because that would keep an empty screen alive.

The test goes in ContentPageTest. It builds a Dataunit with id "7", type "Quiz", state Available, and passes it as EXTRA_LESSON to a Robolectric-built ContentActivity. It should assert that the activity is finishing and that the next started activity is AppRootActivity. That assumes HandleCriticalError starts the root and finishes, which I should confirm, and that no handler maps "Quiz".